The horizontal bar drawing in our strip-bar view is hard to follow. In every drawing mode, the grey background track and the coloured portion proportional to the value are held in locals called rectF and rectF2. A reader has to trace the coordinates to work out which rectangle is which. One y-position calculation also carries a cast that adds nothing. I'd like this code to read clearly so later layout fixes are less error-prone. The rendered output must stay exactly as it is: same positions, colours, rounding and skipped zero-value fills.

In each mode the view draws a row per entry in dataArrayList. It first builds a RectF spanning the full row and paints it with sub_line_sec_gray, except that in one mode it uses purple_new when the title matches my_point. That rectangle is the track. It then builds a second RectF whose right edge scales with getPerset() over 0..100 and paints it in a colour chosen by whether the value equals greenRect or by the title. That second rectangle is the filled part. In the draw == 4 mode and the title-based mode, the fill is skipped when the value is 0. Both rectangles are called rectF and rectF2 in all three blocks, so the names say nothing about their roles. The comments have to carry that meaning instead.

What's missing is only naming, plus one redundant cast in the y formula near the top of the method. That formula divides end by 6, and both operands are already cast to float. Casting 6 to float is enough to force floating-point division whatever type end has. So dropping the cast on end leaves the value unchanged, and the line reads a little more simply.

I'll rename the two rectangles to trackRect and fillRect in each mode block and update the matching drawRoundRect calls. I considered pulling the repeated track-then-fill drawing into a helper, since the three blocks look alike. But their coordinates, colour rules and zero-value handling differ. One mode insets by 20 px and shortens by 40, another starts at 0 but still shortens by 40 and offsets by 20, and the third uses the full width with no margins. A shared helper would need enough parameters to hide those differences rather than show them. A rename keeps each block readable in place and carries no risk of changing geometry. The same spirit applies to the companion cleanup in RadarChartView, where redundant casts around compareDataList elements are being dropped. That class should also render identically afterwards.

The risky parts are small. Each rename must stay within its own block scope. I need to confirm that no other local named trackRect or fillRect already exists in those scopes, and that every reference to the old names is updated. A leftover drawRoundRect(rectF2, ...) would no longer compile, so the compiler catches a missed spot. A shadowing collision is the case it wouldn't catch, so I'll check the surrounding method for that. The comments about margins and the zero-value skip stay accurate because the coordinates don't change.

Nothing outside this method should need to change. Both rectangle names are locals, and the y formula is evaluated as before. The colour resources, the radius of 20 in drawRoundRect, and the textY spacing are untouched.

A test should pin down that the output is identical. The most direct check is to render the view into a bitmap with fixed dimensions and a small dataset, once before and once after the rename, and compare pixels. The dataset should include a value equal to greenRect, a value of 0, a value of 100, and titles matching myself and my_point. That covers the colour branches, the skipped fill and a full-width bar in each mode. A separate numeric check of the y formula against a few end values, such as the 600 example in the comment, would also confirm that dropping the cast changes nothing.